The servlets call CLogError.writeLog with bare numbers for severity: 0 for the "Inizio" trace line and 3 for caught exceptions. Readers cannot tell what level a call logs at, and typos go unnoticed. Each call should name its level explicitly, and logging behaviour must not change.

Right now CancellazionePaziente, like the other servlets, logs its "Inizio SL_CancellazionePaziente" entry with level 0. In the catch block it logs the exception message with level 3. The numbers carry meaning, debug and error, but nothing at the call site says so. The same pattern repeats in SL_Rows_Lock, worklistRichieste, MgGiacenze, RiconciliaPazienti, SL_InsPwdCancellazione, Ricerca, RisultatiRicerca, AssCDCServlet and probably more files. I'll use named level constants on CLogError, LOG_DEBUG and LOG_ERROR, rather than a local constant per servlet, so every caller shares one definition.

The main risk is a mismatch. LOG_DEBUG must equal 0 and LOG_ERROR must equal 3, and their type has to fit writeLog's second parameter. Otherwise log filtering or any stored level values would shift. That needs a check in CLogError. Message text and control flow stay exactly as they are. A test should pin the two constant values and confirm that writeLog records the same level as before for both calls.